The preview control bar's mouse handling no longer matches the frame view it drives. Its first/previous/next/last buttons call a "view mode" setter, and the reverse toggle writes a "reversed" flag. Both names are out of date now that the frame view's interface has changed. The listener should keep the same button behaviour against the current names so that the preview compiles and works.

Today, when selectedIndex is 6, 8, 10 or 12, ControlMouseListener maps it to 0–3 with (selectedIndex - 6) / 2 and passes that to frameView.setViewMode. It then enables or disables buttons 2 and 3 only for the first and last cases. The reverse button flips panel.reversed, copies it into frameView.reversed, swaps button 7's icon and disables button 6. The frame view now exposes the navigation as step(int) and the flag as useGradient, so both call sites must follow. AnimationPreviewDialog likewise moves from setDelay to setSpeed.

I am only retargeting the calls. The index arithmetic, the button enabling and the icon swap stay as they are, so the 0–3 mapping must still mean first, previous, next and last. I also want the comment to describe these as steps rather than view modes, because that is what they do. I should probably check that step treats 0 and 3 the way setViewMode did. A test should click each of the four navigation buttons and confirm the frame view lands on the expected frame, with buttons 2 and 3 enabled or disabled only on first and last. It should also toggle reverse and confirm that useGradient follows panel.reversed.